The settings tests each drive the app their own way. FirstPasswordTest gets to the account screen through Screens.account and Screens.open. Other tests build activities straight from intents, or set text and call performClick. Each one spins the main looper by hand at different points. Because of this, the tests do not reach screens the way a user does, and small timing differences make them brittle. I want one shared way to open the account screen, follow a row to its screen, type into fields and press buttons.

FirstPasswordTest currently reaches the password form in three steps. It gets an Activity from Screens.account(Screens.home(), AccountSettingsActivity.class), clicks R.id.password_row, and then asks Screens.open for the EditUserActivity. After that it writes PASSWORD with setText into the new-password and confirmation rows (children 0 and 2 of form_wrapper) and calls performClick on button_continue. ChangePasswordTest does the same job differently. It builds EditUserActivity directly from an intent carrying extra_form_type, and it idles the main looper itself. DeleteAccountTest and ProfileTest each build AccountSettingsActivity with Robolectric and read getNextStartedActivity. So the same navigation and the same idling are written four different ways.

The tests that change alongside this one already call Open.account(), Open.row(activity, rowId, targetClass), Open.type(editText, text) and Open.press(view). This test should use those helpers too. Open.row should both click the row and produce the started activity of the expected class, so the navigation is checked rather than assumed. Open.type and Open.press should probably leave the looper idle after they act, so no caller idles it manually. I am keeping idleUntil(form::isFinishing) as it is, because finishing waits on the password call, not on a single idle. After the rewrite, the Activity and AccountSettingsActivity imports are unused and come out. Screens is still needed for Screens.texts.

The assertions stay the same. The form shows the new-password label and not the old-password label, and pressing continue with matching passwords finishes the form. I still need to check two things. First, that the test's setup still leaves the signed-in, configured user (user.setConfigured(true)) before Open.account() runs. Second, that Open.account() doesn't depend on passing through the home screen the way Screens.account did.